The key-hash check in RequestFormContent still goes through a project-local equality helper. The other composable content classes are moving to Kotlin's standard equality intrinsic. This one should match them, so that node key-hash updates are decided the same way everywhere and the project-local helper can eventually be dropped.

Right now, when composer2 is not inserting, RequestFormContent compares the remembered value against Integer.valueOf(i2) with ComparisonUtils.areEqual. When that comparison fails it calls NodeInsertBlock.updateKeyHash, so the key hash is rewritten only on insertion or when the remembered value differs. The sibling classes (ComposeContentLambda, ItemListContent, ContentRenderer, RouteSection) are switching that same check to Intrinsics.areEqual. They currently use a mix of ComparisonUtils.equal and ComparisonUtils.areEqual, so unifying on the standard Kotlin intrinsic removes that inconsistency.

I'll import kotlin.jvm.internal.Intrinsics and swap in the call, leaving the condition's shape and the updateKeyHash call alone. Intrinsics.areEqual is null-safe equals, so a null remembered value still compares as not equal to the boxed int and triggers the update. That matches what I'd probably expect from the old helper, though its exact semantics still need a look before it's removed. A test should confirm the setter is skipped on recomposition with an unchanged hash, and still runs on insert or when the hash changes.